The RenderScript blur effect is hard to read and maintain. Its methods use meaningless names such as `bitmap2`, `n2` and `scratchBitmap3`. Script and allocation fields are read into `Object` locals and then cast back at every use. There are also throwaway temporaries and a redundant `toString()` on a string literal. Reviewing blur behaviour, such as radius clamping, the zero-radius path or the non-ARGB_8888 fallback, means decoding all of this first. I want the class, and the effect base classes it relies on, to read clearly with descriptive names and proper types. Rendering behaviour must stay exactly the same.

Today `applyEffect` takes `(bitmap, bitmap2)` and checks that the two are the same size. If they are not, it throws `IllegalStateException("Check failed.")`. It then clamps `getRadius()` into 0..25 in a float called `n2`. It returns early when the radius is zero and both arguments are the same object. It initialises the script and copies the input into an allocation. After that it either copies the input straight to the output for a zero radius, or runs the blur script. The script and the two allocations are pulled into locals typed `Object` and cast to `ScriptIntrinsicBlur` or `Allocation` at each call. The null checks and the logic are fine; the types and names just hide them. `ensureArgb8888` has the same problem. Its parameter is called `scratchBitmap`, which clashes in meaning with the field of the same name, and it has locals `scratchBitmap2` and `scratchBitmap3`. That makes it hard to see which bitmap is the caller's and which is the cached scratch copy.

The fix is purely a clarity pass. I'll rename the second bitmap to `output`, and `n2` to `clampedRadius`. In `ensureArgb8888` the parameter becomes `bitmap`, with `oldScratch` for the cached bitmap being checked for recycling and `scratch` for the new one. The locals get their real types, `ScriptIntrinsicBlur` and `Allocation`, so every cast goes away. In `copyInput` I'll drop the `inputAllocation2` and `inputAllocation3` temporaries and read `this.inputAllocation` directly. In `initScript` I'll assign `ScriptIntrinsicBlur.create(...)` straight to the field. The `.toString()` on the exception message is a no-op, so it can go; the message text stays "Check failed.".

I'm deliberately leaving the control flow alone. That includes the `n` flag, which is set to 0 on a size mismatch and reused later for the zero-radius branch, and the slightly redundant clamp that re-reads `getRadius()`. Restructuring those would be tempting, but it mixes behaviour risk into what should be a rename-only change. Keeping the branches identical lets a reviewer check equivalence line by line.

The typed locals assume the fields are declared as `ScriptIntrinsicBlur` and `Allocation`. That is probably already true, since `copyInput` calls `getType()` on `this.inputAllocation` without a cast, but I'll confirm it when compiling. The related classes get the same treatment so the naming is consistent across the hierarchy. `BaseVisualEffect.render`, `applyEffect`, `drawInto` and `renderWith` get `input`, `output`, `target`, `smooth` and `draw`. `GroupVisualEffect`'s loop counter becomes `index`. `BlurEffect.writeToParcel` gets `flags`. I'll also drop the `(DrawFilter)` cast on `this.drawFilter` in `renderWith`, which needs that field's type to be assignable to `DrawFilter`; I still need to check that. The comment in `applyEffect` about the scratch bitmap has to mention `output` instead of `bitmap2`.

The edge cases to keep intact are the ones the names now expose. A zero radius on the same bitmap returns with nothing done. A zero radius across two bitmaps copies the input unblurred. A radius above 25 is clamped to 25 and one below 0 is clamped to 0. A missing script or allocation returns without touching the output. When the output is not ARGB_8888, the result lands in the scratch bitmap and is drawn back into `output`.

Tests should pin down behaviour rather than structure. A direct `applyEffect` call with differently sized bitmaps still throws `IllegalStateException` with "Check failed.". Going through `render` with mismatched sizes scales first and does not throw. A zero radius with distinct same-size bitmaps yields an exact copy. An out-of-range radius produces the same pixels as the clamped value. A non-ARGB_8888 output still receives the blurred result. A group of effects still feeds the input only to the first effect.